Almost every UI test logs in through the same block, copied into its own @Before method: open LoginActivity, type the mobile and the password "123456", click login, then wait for the next started activity. The copies have drifted: some assert the started activity and some do not. Each test should log in with one shared call, and the step should be written once.

Right now GroupManageTest's @Before builds LoginActivity through Robolectric. It fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, and awaits peekNextStartedActivity. It then pops that intent with getNextStartedActivity. The same lines recur in many tests. StarCommentListTest even keeps a private static logIn(mobile) that also asserts UserUtil.isLogin(). I want one logIn(mobile) on the shared AppTest base that returns the LoginActivity. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest still need that instance to start the next screen or keep it in a field. A JUnit rule would hide the return value, so I'd rather have a plain helper.

The helper must still consume the started intent. Otherwise MyContactsActivityTest would read the wrong getNextStartedActivity. The isLogin check stays in StarCommentListTest, called after each logIn, rather than going into the helper. In this file, the LoginActivity import and assertTrue go unused and can be dropped. The group cleanup after login stays as it is.